GoToDetail's hashCode throws a NullPointerException when the transaction title or context is null. The constructor accepts nulls without complaint, so such events should be hashable like any other. A null title or context should simply hash as zero instead of crashing.

Right now hashCode calls transactionTitle.hashCode() and transactionContext.hashCode() directly. The constructor does no null checks, and its doc comment even warns that hashCode throws when either field is null. That makes the event unusable as a key or set member as soon as a caller passes a null, even though construction succeeds. The date already goes through ErrorReporter.hashCombine, which probably handles null itself, so only the title and context need guarding.

I'll map a null title or context to 0 and leave the rest of the combination alone: title times 31, then folded with the date via hashCombine, then context added. Non-null values keep their current hashes. I'm not adding null checks to the constructor, because existing callers probably rely on passing nulls. I'll update the comment to match. equals probably needs a look to confirm it tolerates nulls too. A test should hash events with a null title, a null context, and both null without throwing, and should check that a non-null event's hash is unchanged.